When the CSV window's button downloads from OneDrive, a failure to create the local destination file is not caught: fCree's -1 result is stored in a yes/no variable and probably lost. The handler should notice -1 and react instead of continuing as though the file exists.

Right now the click handler creates `occurrence` as a `WDBooleen` before the try, so it lives for the whole handler, and it holds the result of `fCree` for the test that follows. `fCree` returns an integer, and -1 means the local destination could not be created. A boolean holder probably turns that -1 into plain true, so a check for -1 cannot match and the failure goes unnoticed.

The fix is to declare `occurrence` as a `WDEntier4` so the -1 is kept exactly. I prefer this to reshaping the test into a yes/no check, because the later code is written around the -1 convention. The Administration window has the same pattern in `WD_LOC_reussi`, which it tests with `opEgal(-1, 0)`, so I change it the same way. `WDBooleen` then looks unused in this file, so I import `WDEntier4` in its place, after checking nothing else here still needs `WDBooleen`. A test should pin down both cases: `fCree` gives something other than -1 for a path that can be created, and the -1 branch runs when creation fails.